In a chained process node, the data mapping for each iteration fails when the parent process definition, `procDef`, is null. It should fall back to the process definition held in `processDefinitionER` so that chained subprocess launches with data mappings still resolve their source data set definition instead of crashing.

Inside the iteration loop, the call to `procInst.resolveDataMapping` takes its source data set definition from `procDef.getProcessDataSetDefinition()`. The target side comes from `chProcDef`. The surrounding method probably has a path where `procDef` is never assigned but `processDefinitionER` holds the same parent definition. On that path the mapping call dereferences null, and the chained launch aborts before "done data mapping" is logged.

The narrowest fix is to pick whichever definition is available at the call site: `procDef` when it is non-null, otherwise `processDefinitionER`. I'd rather not reassign `procDef` earlier in the method. I don't know what other logic treats a null `procDef` as meaningful, and this way the behaviour when `procDef` is present stays exactly the same. If both are null, it still fails, as before. I still need to check how `processDefinitionER` is set up. A test should run a chained node with a data map while `procDef` is null, and confirm the mapping resolves against `processDefinitionER`'s data set definition for each 1-based iteration number.